Nothing in the login tests covers the unified-identity (IAM) second factor. A user whose account comes back from the IAM login with an MFA token is sent to the verification screen. On its phone tab they ask for a code, type the code that arrived by SMS and submit. That should take them to home, open a session for their account and close the verification screen. This path needs a test so that it can't break unnoticed.

After a successful login, LoginTest's existing tests follow the app to home through AppRun.nextScreen. None of them seed a user with an iamResult carrying an mfaToken, so the detour through AuthenticationActivity is never exercised. I want a test that behaves like a real user. It seeds such a user with a mobile number, submits the credentials, then builds AuthenticationActivity from the intent the login screen sent. It works on the first fragment, the phone tab. It asks for a code and waits until the fake server records an SMS. It checks that the SMS went to 13800000070, not somewhere else. Then it types the code from that record into edtVCode rather than seeding a known code. That way the test proves the code the user typed is the one their phone actually received. This matches the direction of SearchAccountTest and the staff password-reset test, which also read codes from server.records("smsCodes").

Calling performClick on whatever view holds the text would hide layout bugs. So tapping climbs from the text to the nearest clickable ancestor and asserts that it is shown and has a non-zero width and height before clicking. The fake server probably needs to send SMS codes and verify them for this flow, and that still needs a look. The test should pin down three things: the next screen from login is HOME, the first session belongs to iam_driver, and the verification activity is finishing.